Tapping or sliding over a letter on the A–Z side bar next to the sorted lists does not scroll to entries starting with that letter. The lists are keyed by lowercase pinyin, but the bar reports uppercase letters, so the lookup misses. Each letter should jump to its matching entries.

When the touched index changes and falls between 0 and letters.length, MySideBar passes letters[index] to textCallback.onText exactly as it is stored, which is uppercase. The callback scrolls to the first entry starting with that text. The list keys come from PinyinUtils, and those are probably lowercase, so an uppercase "A" never matches. I could uppercase the keys in PinyinUtils or make every callback compare without regard to case. Lowercasing once here is smaller and leaves the keys and the drawn labels alone.

I use Locale.ROOT so a device locale such as Turkish cannot turn "I" into a dotless i. "#" is not affected by lowercasing, so the type 1 jump to the top should still work, but I still need to check how the callbacks handle "#". The class comment should say the letter is sent in lowercase. A test should touch "B" and expect onText to receive "b", with "#" passed through unchanged.